The factory that builds the TourDB to ClassicContent mapper still takes a DataModule. The provider methods it relies on now belong to the cache module, and its sibling factories (tour, step, step resume) are moving to that module as well. Retarget this factory to CacheModule so the graph stays consistent and the component can construct it from the module instance it actually holds.

ClassicTourMapperFactory stores a DataModule and threads it through its constructor, its static create, provideClassicTour and proxyClassicTour. proxyClassicTour calls the module's classic-tour provider method and fails with a NullPointerException if that returns null. The step mapper comes from the StepDB to StepEntity provider on each call, so whether it is shared depends on that provider's scope. The mapper-providing methods live on CacheModule now, and the component wires factories using a CacheModule instance, so leaving DataModule here would either not compile or need a second module instance only for this binding.

The fix is only a type change. I swap DataModule for CacheModule in the field and every signature, and I leave the behaviour alone: the per-call stepProvider.get() and the null check stay as they are. I could keep a DataModule overload next to the new one, but that would split the binding across two modules, so I don't. I still need to check that CacheModule has the classic-tour provider method with the same name and signature. The component's create call also has to pass its CacheModule. A test should build the factory from a CacheModule and confirm get returns a mapper, and that a null module result still throws.